The tests for the main screen leave gaps and are flaky. Answers from the stub server can arrive after a tab's view is gone, or after a test has ended, and then land in the next test. The screen's code does not handle such a late answer. Two behaviours have no tests at all. The first is the one-time guides on a user's first visit to the home and shop tabs. The second is the way banners posted from the tabs lead to different places depending on their type. I want both covered, and I want each test to let its answers settle before moving on.

Today `closeScreens` pauses, stops and destroys every controller in `screens` right away. `theFourTabsTakeTurnsInTheMainFrame` clicks through shop, message, admin and home with no wait between clicks. Each tab probably fires requests to the stub server when it first shows. Clicking on straight away means a tab's response can come back after its view has been replaced. The same happens when a test ends while requests are still in flight and the response lands in a destroyed screen. A tab's code does not handle an answer that arrives after its view is gone. So these late answers are a source of failures that depend on timing, and they can leak into whichever test runs next.

I could make every fragment guard against a missing view. That is a larger change to production code, though, and the tests here are about what a user sees. A user looks at a tab until it has loaded. So I let the tests wait the way the user does. `Idle` from the stub server package already offers `until` for waiting on a condition. Its `quiet` call probably waits until no answers are pending. I call it after each of the first three tab switches and at the start of `closeScreens`, before the screens are torn down. The comments in the test say this in the user's terms. The same teardown race exists in `VerifyIdentityTest` and `UpgradeActivity2Test`, so their `closeScreens` get the same wait, and other test classes with the same pattern probably need it as well.

For the guides, the home tab's first load shows the `btn_zb` overlay. I wait until it is visible, since it appears only after the load finishes, and then press `btn_zb_click`. The overlay should go, and `SPUtils.getInstance().getGuideHome1()` should then read true. The first switch to the shop tab should start `ShopDialogActivity` with a "type" extra of 0. Next I mark the shop guide as seen with `putGuideShop1` and go back home. The overlay must stay hidden, and a second visit to the shop must start no dialog. That pins down the "once" part for both tabs. The `started(MainActivity.class)` call beforehand probably consumes the launch intent, so that the next `started` lookup sees only what the click opened.

For banners, the tabs post a map over `EventBus` with the keys "type", "name", "url" and "map_type", so a small helper builds one. Type 4 should open `MusicOpenActivity`, with the url carried over as "cid". Type 7 should lead to `LoginActivity`, probably because the test user is not logged in. Type 13 is the edge case. It switches to the shop tab only when "map_type" is "BannerUrl". With any other value the frame must not change. When it does switch, the shop button must be disabled, just as a tab opened by a direct click would leave it.

The tab-turn test keeps its assertions. The open tab's button cannot be pressed again, the other buttons stay enabled, and returning home shows the same home fragment instance. The waits change only when the clicks happen, not what gets checked.

The new tests should pin down the observable results. That means the overlay's visibility and the stored flag, the dialog's type extra and its absence the second time, the destination for each banner type, and the extra for type 4. They should also pin down that a type 13 banner with the wrong map type leaves the frame alone. None of them should pass or fail depending on when the stub server happens to answer.